The Koz Maça level game class is full of bare numbers whose meaning isn't obvious. A player's bidding decision is compared against 0 and set to 1. The four mission flags are checked against 0 and set to 1. The ranking dialog is opened with 0 or 1. Card counts of 52 and 4 are hard-coded, and the game mode and trump suit are both set to 2. Readers have to guess what each number stands for, and the regular Koz Maça game has the same problem. Both classes should use the project's named values for these so the logic reads clearly, with no change in behaviour.

In this level-game class, several pieces of state are encoded as raw integers. When I or a competitor places a bid, `setDecison(1)` is called. `findNotDecisionCount` counts players whose `getDecison()` is 0. `checkGameOver` keeps the game going while hands remain and any of `missionBid`, `missionTotalBid`, `missionOrder` or `missionPointDifference` is still 0. That method and `checkHandOver` set those flags to 1 when a mission is met. The game-over ranking dialog is built with 1 and the hand-over one with 0. `checkHandOver` treats 52 dropped cards as the deck being played out. `postDropCard` marks the card type as 1 and resolves a trick at 4 dropped cards. The reset code sets `gameMode = 2` and `trumpCardType = 2`, and the comment there explains that this mode always uses those values.

None of this is broken. The problem is that every one of these numbers needs a comment or outside knowledge to understand. The regular Koz Maça game class repeats the same literals, so the fix should cover both classes together.

I'll switch each literal to a named value defined where its concept lives. Decision states come from `Player`: `NOT_DECIDED` for 0 and `NOT_PASSED` for 1. Dialog types come from `RankingDialog`: `FINISH_GAME_TYPE` and `FINISH_HAND_TYPE`. The dropped-card type comes from `BaseIskambilView.DROPPED_CARD`. The trump suit comes from `IskambilModel.SPADE`. Mission completion, the card totals and the game mode read naturally as base-game values, so I'll use `MISSION_NOT_COMPLETED`, `MISSION_COMPLETED`, `TOTAL_CARD_COUNT`, `TOTAL_DROPPED_CARD_PER_HAND` and `KOZ_MACA`. I need to check that these exist in `BaseBatakGame` or its ancestors, and add them where they don't. Putting the constants beside their owning types is better than a local block of private constants, because the other class can share them and they can't drift apart. An enum would be stronger still, but it would change field types and method signatures across the model and UI, which is far more than a readability fix calls for.

The essential condition is that every constant equals the literal it replaces. `NOT_DECIDED` must be 0 and `NOT_PASSED` must be 1. `MISSION_NOT_COMPLETED` must be 0 and `MISSION_COMPLETED` must be 1. `FINISH_HAND_TYPE` must be 0 and `FINISH_GAME_TYPE` must be 1. `DROPPED_CARD` must be 1, `TOTAL_CARD_COUNT` 52, `TOTAL_DROPPED_CARD_PER_HAND` 4, and both `KOZ_MACA` and `SPADE` 2. If any of them differ, the bidding, mission or dialog branches would change quietly. The mission conditions themselves stay the same: `game.order > -1`, `game.pointDifference > 0`, `game.bid > -1` and `game.totalBidCount > 0` are left alone.

The other class gets the same substitutions, plus `OWN_TURN` in place of the turn and bidder comparisons against 0. It also needs an import for `IskambilModel`. I should confirm this file imports `Player`, `RankingDialog`, `BaseIskambilView` and `IskambilModel`, or reaches them some other way. The comment above the game mode and trump assignment still says "2", and it is probably clearer to reword it to refer to the constants.

Tests should pin the constant values listed above, so any drift fails loudly. A behavioural test would be worthwhile too. After a bid, the bidder's decision should no longer count in `findNotDecisionCount`. `checkGameOver` should return false while any mission flag is unset and hands remain. A trick should resolve on its fourth card. After reset, the mode should be Koz Maça and the trump should be spades.